Several screens in this app still read their string resources through the StringRes2 holder. That includes the playback list activity, real play, the download and voice talk helpers, and the touch AP activity. The maintainers want every caller to read from the single StringRes holder, so that there is one place to look up string resource ids. The playback screen's camera-not-found toast, failure tip and finished message must keep showing the same text as before.

Right now EZPlayBackListActivity imports app.res.ids.StringRes2. It reads three ids through it. realplay_camera_not_found is the toast shown before the activity finishes when no camera info is found for the serial and camera number. playback_fail is passed to Utils.getErrorTip when MSG_REMOTEPLAYBACK_PLAY_FAIL arrives. playback_finished goes to the loading-state helper's finish message. Each use is only an int id lookup, so the behaviour depends only on which holder the constants come from.

My plan is to switch the import to app.res.ids.StringRes and change every reference to it, leaving the logic alone. I could keep StringRes2 as an alias or forward its fields. That would leave two names for the same ids, which is the confusion this work is meant to remove, so I am moving callers over instead. I still need to check that StringRes really declares realplay_camera_not_found, playback_fail and playback_finished, and that they point at the same underlying strings. Otherwise the build fails or the wrong text appears.

The same swap has to happen in EZRealPlayActivity, DownloadHelper, VoiceTalkHelper and EZTouchApActivity, plus any other remaining StringRes2 user. Before StringRes2 can be dropped, a project-wide search should find no references left. A test should check that the camera-not-found toast, the playback failure tip built from the error code, and the finished message still resolve to the expected strings.